The hand-written response adapters for our GraphQL operations each target their own specially named data class, such as StartForgotPasswordMutation.StartForgotPasswordData. Those names do not follow the shared convention that each operation exposes a nested `Data` type. The forgot-password mutation's adapter should read and write the operation's standard `Data` type. Behaviour should stay the same, so it lines up with the other operations.

Right now StartForgotPasswordAdapter implements Adapter<StartForgotPasswordMutation.StartForgotPasswordData>. The fromJson method collects the "startForgotPassword" key into a nullable Boolean and builds the data class. The toJson method writes the same key through BooleanAdapter. The problem is only the type name. The mutation should expose a single nested `Data`, as CheckForgotPasswordCodeMutation already does with Mutation<…Data>. So I'm retargeting the adapter's type parameter, the fromJson return type, the constructor call and the toJson parameter to StartForgotPasswordMutation.Data. The alternative would be a typealias, which would leave two names for one concept, so I'm not doing that.

The parsing logic stays as it is, including the `!!`. A response without startForgotPassword still throws a NullPointerException rather than defaulting to false, and the comment stays accurate. I still need to check that the mutation's `Data` class keeps the property name `startForgotPassword`, because toJson reads `value.startForgotPassword`. I also need to update any call sites that refer to the old nested name. The same rename applies to the sibling adapters for ChangePassword, ValsaRioCountLimitStatus and the others. A test should check that `{"startForgotPassword": true}` round-trips through the adapter into Data(true). It should also check that a missing key still fails.